When fetching a user's numbers, the HTTP connection is closed only after a successful read. If the request fails, for example through a timeout or a 4xx/5xx status that makes the input stream throw, the connection is never released. Every fetch should release its connection whether it succeeds or fails, so failed requests do not leak resources.

Right now the background Thread in UserNumbersActivity opens an HttpURLConnection and reads conn.inputStream. It calls conn.disconnect() only on the line after that read. Reading inputStream throws for a 4xx or 5xx status, and a connect or read timeout throws too. In those cases control jumps straight to the catch, which shows the error toast, and disconnect is skipped. The failure path is exactly where the connection gets left open.

The fix is to move disconnect into a finally block. For finally to reach the connection, I declare conn as a nullable var before the try and assign it inside. Calling conn?.disconnect() then also covers a failure before openConnection ever returns, such as a malformed URL, where conn is still null. I don't just add a second disconnect inside the catch, because that would duplicate the call and still miss any other exit path. The same pattern of a disconnect skipped on error appears in the sibling activities that fetch vouchers, sub-users and combined numbers, so they get the same treatment. A test should drive an error status or a timeout and assert that disconnect is still called and the error toast still appears.